The splash-screen runner can press the dialog's positive button only inside its own command-line flow, when the "tap" system property is set. Tests that launch the splash screen need the same tap-and-settle step so they can press the dialog button and then check the result. This is needed, for example, to confirm that OK on the no-network dialog closes the app.

Right now SplashRun's main flow checks Boolean.getBoolean("tap") and that button() is non-null. It prints which button it is tapping, then calls button().performClick() and idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and then prints the splash again. The click and the idle are written inline there, so a test class such as SplashScreenNewTest has no way to use them. It would have to copy the pair, and a copy is easy to get wrong by leaving out the idle, which would leave the dialog's click handler unprocessed.

I'll move those two statements into a static helper, tap(), and have the main flow call it. That keeps the behaviour there the same. tap() itself does not check for a null button, just as the inline code did not, so callers must first be sure a dialog is showing. The guard stays in the main flow. The new test should call it after the no-network dialog appears and then assert splash.isFinishing().